The order submit screen for a dietitian's item shows wording that belongs to a private custom booking ("私人订制"). It should show it only for a real private custom order. A plain item order (and, likewise, a package order) must not be labelled as a private custom. Mislabelling confuses users about what they are buying.

In couponAndCoinsApplied, ItemOrderTest opens ItemSubmitOrderActivity through dietitianOrder(0) and then goes straight to coupon selection. Nothing checks what the screen says about the kind of order. The label "私人订制" probably shows by default, or because a shared layout or flag is never switched off for plain items. I'll fix that in the submit screen, which still needs a look. A test that compares one view's text would tie the check to a view id. Instead I'll collect every visible string with AppHost.texts(order) and assert that the list does not contain "私人订制". That catches the label wherever it leaks in.

The assertion goes right after the order screen opens, before any coupon or coin interaction, so it pins the initial state. It needs static imports for texts and assertFalse. The same check belongs in PackageOrderTest's free package flow, because packages share the problem. The private custom flow keeps its own tests, so the label should still show there. That case stays covered by PrivateCustomActivityTest and is not weakened.